When a user edits an entry order from the portfolio's Orders tab and then opens another entry's edit screen, the new screen does not start fresh. It carries over what was set on the previous entry. For example, if the trailing step was switched on and set to 9 for the first order, the next order appears with the trailing step still checked and still at 9. It should show the new entry's own state: unchecked, with the trailing step defaulting to the account's trading-settings value for that instrument. Carrying edits over can silently push unintended modifications to an order.

EntryEditScene builds its view models in onCreateViewModel by asking ViewModels.of(this) for an EntryEditViewModel and a PositionEditViewModel. Those come out of a store tied to the scene, and that store probably outlives the individual pages. So when a second entry is opened, the lookup gives back the same instances the first entry used. Whatever the user changed there is still held, including the trailing-step checkbox state and its value. The new page then binds to that stale state. It does not get a view model initialised from the newly selected order.

I can see a few ways to fix this. I could reset individual fields when a new entry loads. I could key the view models per order. Or I could clear the store before fetching. Resetting fields one by one is fragile, because every new editable field would need remembering. Keying per order would still bring back stale edits if the same order were reopened, and it needs machinery I don't want to add. Clearing the scene's store with FragmentViewModelStores.get(this).clear() at the top of onCreateViewModel means each opened entry starts from new view models. The stop-loss PositionEditViewModel gets the same treatment, which is what I want. I should check that nothing else in the scene relies on an instance surviving across pages. I also need to confirm that clear() properly tears down the old models, so that their observers don't linger. I'll add a short comment, because without one a store clear inside a factory method looks suspicious.

There is one edge case. onCreateViewModel may be called again for the same page, for example on a configuration change. If so, clearing would also drop in-progress edits on the page the user is still looking at. I need to check when BaseFragment invokes it. My working assumption is that it runs once per opened page, but that deserves a look.

For the test, the existing entry-order test in OrderEntryTest does everything inline. I'll split it into two helpers. placeEntry() places a buy entry 200 pips under the ask from the chart, confirms the dialog, waits for the order to exist, and returns its price. editEntry(entry) opens the portfolio, selects the Orders tab, opens the edit scene, waits until the entry price spinner shows that price, and returns the scene. The main test then reads as a sequence. In the first edit, I also tick the trailing-step checkbox and type 9 into the trailing-step spinner before pressing update. The await then also requires entryOrder().getPriceLimit() to be non-null, so the trailing change has clearly reached the server before moving on.

At the end of the test, I place and open a second entry via editEntry(placeEntry()). I assert that its trailing-step checkbox is not checked. I also assert that the spinner's value equals getTradingSettings().getTrailingStep(EUR_USD) from the client delegate, which is the default rather than the previous 9. Checking against the settings value, not a literal, keeps the test valid if the server default changes. I need an extra assertFalse import.

This pins down the reported symptom directly. It exercises the real flow of opening a second page of the same scene in one activity, which is exactly where the shared store leaked state. The earlier assertions about the modify message and amount stay as they are, so the existing coverage of editing and filling is kept.